The Java helper classes for the tarot result row, the image-load callback and the click listener, need to read and update the view holder's binding, current card and cached card drawable. Today those members are private to the Kotlin class, so these helpers cannot reach them. The row's image caching and link clicks depend on that access.

TarotResultViewHolder keeps binding, card and cardDrawable as private members. TarotResultImageCallback and TarotResultClickListener are Java classes, and they access the holder as if those were fields named cachedDrawable, binding, cardBean and eventListener. No such accessible fields exist, so the Java side cannot compile against the holder. mainListEventListener is already public, so the fix for it is only on the Java side: call getMainListEventListener().

I am dropping private from binding, card and cardDrawable. Kotlin then generates getBinding, getCard, and the getter and setter for cardDrawable. The Java callers switch to those accessors. I prefer this to adding @JvmField or dedicated wrapper methods because it uses Kotlin's normal property access. Widening the visibility does have a cost: card and cardDrawable become writable from outside the holder. The init block's default-image target still stores into cardDrawable through the same property.

A test should check three things. Caching a drawable through the callback must leave imgCard untouched, and a null argument must clear the cache. The display path must set the image only when imgCard has none. For clicks, a card with a non-empty link must send TarotSource with that link, and a card without one must send nothing.